A picker's media controller returns no player until media has been given. A view that binds the player, or sets play/pause on it, before any media arrives gets nothing to work with. The player should exist as soon as anything asks for it.

Right now BaseController only builds its ExoPlayer inside setMediaUri, so getPlayer returns null until a URI arrives. The picker's view probably binds the player to its surface and sets play/pause as it is laid out, before any media is handed over. On that path it gets null. Putting a null check at each caller would spread the problem around. The simpler fix is to make getPlayer create the player lazily for the view's context on first call. setMediaUri then goes through getPlayer too, so there is still only one place that builds a player and only one instance. That keeps both orders safe: view first then media, or media first. After the first call the field is never null, so the prepare call in setMediaUri can keep using the field directly.

The class comment needs updating so it says the player is made when first asked for, not when media is given. A test should request the player before any media is set and check it is not null. It should then check that setting media afterwards reuses that same instance, and that play/pause set early carries through.